The map screen, the area search and the problem report each have the backend address typed into their request code. Pointing the app at a different server, such as a test backend, means editing every call. One setting should choose the server, defaulting to the current one.

Right now MapActivity posts the coordinates to a hard-coded URL ending in /appapi/getWIFIList. Report_Page and WifiSearchActivity do the same for /appapi/problem, /appapi/GetAreaList and /appapi/getWIFIList_area. The host is repeated in every call, so switching servers means hunting down each literal and risking a missed one. I'll add a small Server class in Util that holds one base address, read once from the system property "dianyidian.server" and falling back to the address the app was built for. Each call then becomes Server.ADDRESS plus its path. I prefer this over a string resource because it keeps the callers free of Context lookups and still lets a run override the host without a rebuild.

The paths keep their leading slash, so the property value must have no trailing slash. Otherwise the URLs get a double slash, which is worth a note. Because the address is read once, it can't change at runtime. I still need to search the rest of the project for leftover literal URLs. A test should check that, with the property unset, the built URLs match the old strings exactly, and that setting the property swaps only the host.